The presenter factory for the study-contents screen, and the other factory classes in the presentation layer, are written against three types from the package S7: b_2, f_2 and e_2. Their names are unclear, which makes the factories hard to read and review. They also mean these classes do not plainly follow the standard Dagger runtime contracts that the rest of the dependency graph expects. I want these factories written against Dagger's own factory, provider and null-check types. Their behaviour, their parameter order and their public create and provide entry points should stay exactly as they are.

This factory implements b_2 of StudyContentsBasePresenter. It holds the module and thirty-one dependencies, each typed as f_2 of some use case, store, dispatcher or handler. The private constructor only stores them, and create is the single entry point. The static provide method passes the module's result through e_2.d before returning it. The class comments already describe this as an ordinary Dagger factory: nothing is cached, every get() asks each dependency for a value, and the returned value goes through a null check. The type names just don't say so.

What this code needs from those three types is narrow. b_2 is the interface the factory implements. f_2 is what each dependency field supplies a value through. e_2.d wraps the module result. Those roles match Dagger's Factory, Provider and the Preconditions check used for values returned by provides methods. So the fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the S7 types, and to call checkNotNullFromProvides in place of e_2.d. I choose the dagger.internal Provider rather than javax.inject.Provider because the sibling factories use the dagger.internal types too. The components that call create should not need adapting as long as every factory agrees. Whether each component already passes that type still needs a look.

I considered keeping S7 and adding readable aliases, or wrapping the S7 types in adapters. Either way the unclear layer stays, and thirty-one dependency fields would each need wrapping. Substituting the types directly is mechanical and keeps the class shape unchanged: the same fields in the same order, the same private constructor, the same create and provide signatures, and the same order of arguments into provideStudyContentsBasePresenter. The comments that name f_2, such as the class comment on reuse and the provide method's note about taking ready instances instead of the fields, should be reworded to name Provider.

On edge cases, the constructor still stores without checking, so a null Provider passed to create is accepted and only fails at the first get(). I am not changing that here. On the output side, checkNotNullFromProvides throws if the module's provide method returns null. I assume e_2.d did the same, though I have not confirmed that. The presenter and the use case still receive separate store and dispatcher Providers, and this class does not link them. Whether they share one instance depends on what those Providers return, as before.

The same substitution has to happen in every other factory that imports from S7. SakuinQuestionListPresenter_Factory and ContentsExplanationPresenter_Factory are among them, and probably more besides. Once no code references S7, its types can probably be removed, but I will search the project before deleting anything. The build needs the Dagger runtime dependency available to this module, which is likely already present, but I should verify it.

Tests should pin down the following behaviour. get() calls the module's provide method with the values from the right Providers, in the right positions. Two get() calls produce two presenters and call each Provider twice. A null result from the module throws NullPointerException instead of returning null. A null Provider given to create does not throw until get(). A compile-level check should also confirm that the factory can be assigned to Factory of StudyContentsBasePresenter.